The scroll listener that pauses image loading during flings still drives the old `ImageLoader4` wrapper. The rest of the app is moving to Universal Image Loader's `ImageLoader`. While both are in use, pause and resume act on a different loader than the one that displays images, so scrolling no longer throttles real image work.

Right now `PauseOnScrollListener.onScrollStateChanged` calls `ImageLoader4.getInstance().resume()` on idle and touch-scroll, and `pause()` on fling. Elsewhere, image display (for example in `FloatWindowActivity`) and the pause in `BaseActivity.onPause` now go through `com.nostra13.universalimageloader.core.ImageLoader`. If this listener keeps calling the old singleton, a fling pauses a loader that probably no longer handles any display requests. The loader that does handle them keeps running. The fix is to import the library's `ImageLoader` and call its `getInstance().pause()` and `resume()` in the same three branches. It keeps the current policy: pause only on fling, resume on idle and touch-scroll.

I am not adding a translation layer or keeping `ImageLoader4` here. The other callers call the library directly, so I follow them. One edge case still needs a look. `BaseActivity` still calls `ImageLoader4.init`, so I must check that the library `ImageLoader` is initialized before a list scrolls. A test should check that a fling pauses the library loader and that idle resumes it.